The minute chart chooses its session layout (point count, axis labels and the bottom title height) from the wrong product identifier. The "spif", "au" and "ag" checks should compare against the current product type, the same value the trade, dissent and order screens use. Otherwise the chart can draw the wrong session for the selected product.

In ChartMenuMinute, both the initial setup that fills minute_code and the later branch that sets size, fromName, midName, endDes and the bottom title height read App.getProductCode(). The branches compare that value against "spif", "au" and "ag", which look like product types, not codes. Elsewhere the product type is being read in one consistent way, through App.userPrefs.getProductType() or App.getProductType(), in place of several scattered accessors. Keeping getProductCode here would leave the chart following a different identifier than the rest of the app. So I switch every read in this file to App.getProductType(). I am not adding a new lookup path, and the comparison strings stay the same.

The spif branch keeps size 271 with labels 9:15, 11:30 and 15:15. The au/ag branch keeps its per-minute bucket counts. If the type matches none of these strings, the behaviour is whatever the existing fallthrough does. I also need to check whether any other chart classes still call getProductCode. A test should set the product type to spif, au and ag in turn and confirm the point count and axis labels that result for each.